When the apps data changes several times in quick succession, the home screen lists can show the same app more than once. Both the New Apps and Published Apps lists should show each app exactly once, with the correct count, however fast the updates arrive.

In NewAppsHomeFragment, appsListener's onDataChange clears appList, originalAppList and userIdToPremium, then starts a one-shot lookup on userTestingAppRef for each app. The results of those lookups are added to the list later. If onDataChange fires again before the earlier lookups return, the lists are cleared and refilled. Then the late callbacks from the earlier pass add their apps as well, which gives duplicates and a wrong allAppsCount. Rapid writes such as successive earningBalance updates probably trigger this. PublishedAppsHomeFragment has the same pattern around myTestingRef and needs the same fix.

I considered removing and re-adding the single-value listeners, but they cannot be cancelled cleanly. Instead I tag each pass with an incrementing fetchRound counter. Each pass captures its own round, and a lookup callback drops its result when its round is no longer the current one. Everything runs on the main thread, so a plain int is enough. The test should make three quick balance writes, one of them posted while the first is being delivered. It should then assert that both lists hold each app once and that the count matches.